If an interstitial ad is ready but then cannot be shown, the app stays stuck on the exam screen. The follow-up step that normally runs after the ad closes never happens. That step resets the ad counter and continues to the next screen. The app should go on just as if the ad had been closed, here and on every other screen that shows interstitials.

Right now, in `examen_uz`, both places that call `mInterstitialAd.show(examen_uz.this)` attach a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. All of the continuation logic lives in that dismissal method. When the SDK reports that the ad failed to show, it calls `onAdFailedToShowFullScreenContent` instead, and the default method does nothing. So the user's action is swallowed. The same pattern appears in `view_result_uz_new`, `view_result_uz_old`, `Trafic_Signs`, `app_start`, `video_kurs_web_view_activity`, `BayProjectsStart` and `en_examen_new`.

I'll override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` in each callback and have it call `onAdDismissedFullScreenContent()` directly. That keeps one copy of the continuation code rather than copying it into a second method that could drift. I need to add the `AdError` import. I should also check that `NonNull` is already imported in this file. The failure and dismissal callbacks are not expected to both fire for one show, so the continuation should not run twice, though that is worth confirming. A test should force a show failure and check that the screen still moves on and the ad counter is reset.